The gold records screen still logs its entry event through the unclear `com.umeng.analytics.f.b` call, and its `finish()` clears a static `Chat_ListView.isShowing` flag shared by every list. The event should go through the named analytics call, and closing the screen should reset only this screen's list.

Today `onCreate` records "GOLD_ENTER" with `f.b(context, ...)`. The other screens are moving to `MobclickAgent.onEvent` with the same event keys, so I switch the import and the call here too. The key has to stay exactly "GOLD_ENTER" so the counts stay under one name. In `finish()`, the code writes `Chat_ListView.isShowing = false` as if it were a static field. In the reworked `Chat_ListView`, `isShowing` is a per-instance, package-private field, so that statement can't stand any more.

I call `recordList.hideFooter()` on this screen's own list. It removes the footer only if one is showing and then clears the flag, so it is harmless when the footer was never added. `MyTaskActivity` uses `setPullLoadEnable(false)` instead, which also clears `isActive`. `hideFooter` matches the old intent, which only reset `isShowing`. The comment above that call still describes a shared static flag, so it needs rewording.

A test should check two things. "GOLD_ENTER" is logged once on create. Finishing this screen removes its footer and leaves other lists untouched.